The Jetty HTTP server plugin no longer compiles against the current Quatevia core. The core has renamed its error and atom types and changed how event objects are dispatched. Method calls now return a wrapped call result instead of a bare object. Event validation now receives the call runtime. Event objects are expected to provide their own event dispatch hook. The integer conversion helpers have new names as well. The plugin needs to build and behave as before on the new API: start, stop and the timeout setting should work unchanged, with the same error messages, so that scripts using the HTTP server keep running.

JMo_JettyHttpServer is an A_EventObject, and it is written against the old core. It imports ExternalError and JMo_Int. Its callMethod returns a plain I_Object, and validateEvent takes only the event string. mStart reads the port with Lib_Convert.toInt, and the timeout path unwraps its argument with rawInt(cr). The core has moved to ExtError, Int with getValue, ObjectCallResult returned from callMethod, and validateEvent(cr, event). Lib_Convert.getIntValue replaces toInt. The TCP server and connection classes are being ported to the same API, so this class has to follow or the plugin fails to build.

Most of the work is a mechanical rename. The two throw sites keep their message texts, "Server stop error" and "Server start failure", and only the exception class changes to ExtError. The port call setup uses initExt instead of init, with the same A_IntNumber class list. I believe that is the external-plugin variant of the buffer initializer, but I should check its exact semantics in ArgCallBuffer.

For callMethod, the TCP classes wrap results in an extra iCallMethod helper and convert null afterwards. This class's callMethod dispatches only two methods, "start" and "stop", so I wrap each branch directly in A_Object.stdResult. The default branch still returns null, which keeps the "unknown method" signal intact. mStart and mStop keep returning I_Object. The new core also expects callEvent, which the TCP classes already override as returning ObjectCallResult. Here I add an override that returns null, because "@request" is fired from inside the server and never dispatched as a call. validateEvent gets the extra cr parameter and still accepts only "@request".

In the timeout method, the argument check moves from JMo_Int to Int and the value is read with getValue(). The old rawInt took cr; getValue does not, so I should confirm it needs no runtime context. The edge cases stay as they were. A second start only warns. A timeout given while no server is running is dropped with a warning. A failed stop still clears the server field in the finally block, so a later start can create a fresh server. I am not changing any of that logic.

The best test starts the server on a free port and stops it, then checks that both calls return the server object through stdResult. A second start should still only warn. A stop error should surface as ExtError with the same message. The timeout should accept an Int argument and reject other types. An unknown method name should still fall through to null.